On the batch breeding confirmation screen, the user can remove a sow from the list with its delete button before confirming. We need to be sure that a removed sow really drops out of the submission. After confirming, only the sows still in the list should get a breeding record, and the deleted one must not. If a deleted sow still gets a breeding, the farm's records are wrong for that animal. Nothing today checks this path from start to end, so we want it covered the way a real user would go through it.

The existing tests in BatchBreedingJobTest drive MoreBreedingLiveStockTwoActivity through a running server. None of them exercises deleting a row from the rvEnterTheQuantity list before pressing tvConfim. The risk is that the delete action updates what the screen shows, including the tvNumber count, but the submission still uses the original params list. In that case the removed sow would still be bred. This is probably only a test addition. No production code is expected to change alongside it, so the test pins down whatever behaviour the screen has now.

I set up the scenario through the same helpers the other tests use. I sign in, put breeding stock via BreedingStockExtKt.putBreedStock, and build EscalationSubmitParams with two sows from the sow() helper. I pass it to the activity as the "params" extra. Under Robolectric the RecyclerView may not lay out both children unless the decor view is measured and laid out, so I measure and lay it out explicitly at 1080 by 4000 before reaching for getChildAt(1). Then I tap that row's tvDelete with RunningServer.fingerTap, the way a real finger would, instead of calling the adapter directly. That way the real click path is what gets tested. I check right away that tvNumber reads "1". I sleep a little over two seconds before tapping confirm, probably to get past a debounce on repeated clicks; this is worth confirming against the screen's click handling. After that I wait until the activity is finishing.

The assertions read the server's "breeding" records and keep only the liveStockId values. The remaining sow, 98221, must be among them, so the test fails when nothing was submitted at all. The deleted sow, 98222, must be absent. Checking both directions keeps the test from passing vacuously.